The reader's composable wrapper classes name their public fields with leading dollar signs, such as `$$changed` in ReaderDrawerLambda. These names are awkward to read and reference and are inconsistent with ordinary Java naming. Rename them to plain names that match the constructor parameters, with no change in behaviour.

ReaderDrawerLambda keeps the title, chapters, chapter, progress and the two callbacks under plain field names. The stored flag word alone is `$$changed`. The constructor parameter holding it is already called `changed`. In invoke, that word is ORed with 1 to force a rerun, passed through RecomposeScopeImplKt.updateChangedFlags, and handed to ReaderDrawerKt.ReaderDrawer. The runtime's own second argument is unboxed and then ignored. The dollar prefix adds nothing, so I rename the field to `changed` and update the constructor assignment and the invoke read to match. The arithmetic and call order stay exactly as they are.

The same pattern appears in the sibling wrappers. ReaderLayoutTextImageLambda and ReaderLayoutTextChapterLambda use `$$changed`. ReaderTextSeparatorContent and ReaderPerceptionExpanderContent use single-dollar names on every field. ReaderLayoutLambda has `$$changed` through `$$changed4`. I rename all of these together so the reader package is consistent. The fields are public, so I still need to search for any outside readers of the old names. A test should confirm that invoke still passes the stored mask with bit 0 set to the composable, and that the other flag words in ReaderLayoutLambda are passed through unchanged.